The file category list fragment no longer compiles after the download disk and pull-to-refresh APIs moved. It still reads a `downloadJobs` field and calls `setRefreshingInternal` on the list view. It needs to use the current API so the category list builds, shows download status and shows its refresh indicator again.

Right now this fragment builds its NodeDownloadStatusHolder from `coreManager.getDownloadDisk().downloadJobs`. Other places in the project pass different members for the same thing: `localCache`, `downloadCache`, `downloadJobs`. The download disk now exposes a single `jobQueue`, and every caller should point at it so status lookups agree everywhere. The protected setRefreshing(boolean) helper also forwards to `refreshListView.setRefreshingInternal`. That call belongs to the old in-house pull-to-refresh widget. With the handmark PullToRefresh library, the public call is `setRefreshing`.

I swap both calls and keep everything else in this fragment as it is, including stopRefreshing. Sibling classes need the same edits: other fragments, the adapter, the album activity and the search helper. Listener types and Mode references have to move to PullToRefreshBase, and the download disk's pauseAll/resumeAll become stopAll/startAll. The test that matters is compiling, then checking that the refresh spinner appears and download badges still show.